ScopeCreator's createFromParcel uses opaque local names: the end offset from validateObjectHeader is called p and each field header is called s. This makes the safe-parcel read loop hard to follow and to check against similar creators. Give these locals names that say what they hold, without changing how a Scope is read.

The method takes the end position from SafeParcelReader.validateObjectHeader and loops while parcel.dataPosition() is below it. On each pass it reads an int, masks the low 16 bits with 0xFFFF to get the field id, and dispatches. Field 1 goes to scopeVersion through readInt, field 2 goes to scopeUri through createString, and anything else is skipped through skipUnknownField. After the loop, ensureAtEnd checks the end offset. I rename p to end and s to header, because that is what they hold, and I touch each use in the loop and in ensureAtEnd.

This is a rename only. The nested if/else on fieldId stays as it is, and so does the fact that scopeVersion is read but never passed to the Scope constructor. Restructuring either would change more than readability and belongs in separate work. Behaviour should not change. A round-trip test that writes a Scope to a Parcel and reads it back, plus one with an unknown field id, should pass unchanged.